The product detail screen is hard to work on and breaks in several cases. It refers to libraries through short, unclear names instead of their normal public types and methods, so nobody can tell what a call does. When the screen is opened with a review id, the product id is never set, so adding to or removing from the wishlist sends an empty id. A description without a body tag crashes the screen. A missing video link crashes the gallery setup, and an empty one adds a blank video entry. The screen should read clearly and handle all of these cases without errors.

Today the activity extends a base class named i_2 and implements n0.b_2 and AppBarLayout.d_2. Retrofit calls go through `.O(new d_2<...>)`, and responses are read through `response.b`. Glide is driven through `c_2.g(...).p(...).o(...).e(...)`, and the QR code is built from `new l().a(...)` with `matrix.b`, `matrix.c` and `matrix.c(x, y)`. These names are unclear, and every reader has to guess what each call does. I want the screen on the ordinary types: AppCompatActivity, PopupMenu.OnMenuItemClickListener, AppBarLayout.OnOffsetChangedListener, retrofit2 Call/Callback/Response with `enqueue` and `body()`, Glide with RequestOptions `placeholder`/`error` and `load(...).into(...)`, and ZXing's MultiFormatWriter, BitMatrix, EncodeHintType and ErrorCorrectionLevel. The same move is happening in the flash sale, confirm order and filter activities, so the project stays consistent.

For most of these calls the mapping is one to one. `getSupportActionBar().q(false)` becomes `setDisplayShowTitleEnabled(false)` and `h(...)` on the RecyclerView becomes `addItemDecoration`. On the scroll view, `r(FOCUS_UP)` becomes `fullScroll` and the listener type becomes NestedScrollView.OnScrollChangeListener. On the tab layout, `tabLayout.h(i).a()` becomes `getTabAt(i).select()`. Tab creation currently builds a tab, sets its text, and adds it with a flag for whether the list is empty. `addTab(newTab().setText(...))` probably selects the first tab the same way, so that collapses into one line. The tab-selected listener is guarded with `tabLayout.F.contains(...)`, but a fresh anonymous listener is built on each pass, so that check never matched anything. Calling `addOnTabSelectedListener` directly behaves the same as today.

Three real bugs sit in this class. First, the video check reads `videoLink != null || !videoLink.equalsIgnoreCase("")`. A null link throws, and an empty but non-null link passes and adds a VideoData with an empty link. The condition needs `&&`. Second, the description handler splits on `<body>` and takes index 1, then splits on `</body>`. A description without that tag throws an index error. Neither projectHead nor projectBody is used, because the WebView loads projectSoul, the full description. So I drop both lines rather than guarding them.

Third, the bundle path with a non-null reviewId calls `callProductDetail(reviewId,"")` but leaves productID as "". addtoCollect and removeFromCollect then send an empty id to the server. I set productID from reviewId and also write it under "id" in the "ProductIdForCart" preferences. I believe the other entry paths do the same, but that is worth a check. The path still skips the cart-count call, and the comment should say only that.

The log helpers also get clearer names: `logThrowable` becomes `appendThrowableAndLog` and `logList` becomes `appendListSizeAndLog`. UiHelper must expose those names, so I still need to check that class and its other callers. The onResume registration and the collapse-tracking listener in initListener both move to `addOnOffsetChangedListener`. The Glide switch relies on RequestOptions mutating in place, since the result of `placeholder` and `error` is discarded. That matches how the existing code uses them, and I keep it unchanged.

Tests should cover several cases. Opening with a reviewId should leave productID equal to it, and a wishlist toggle should send that id. A null video link should not crash, and an empty link should produce a list with only images. A description without `<body>` should still load into tvConsumption. Tapping tab ids "1" through "4" should scroll to the matching frames, and scrolling should still select tabs 0 to 3. Finally, the QR bitmap should come out at the requested 300 by 300 size.